Loading the CORBA socket factory currently turns TLSv1 and TLSv1.1 back on for the whole JVM unless someone opts out. This should happen only when the user asks for it by setting `ihv.tls.reenableUnsecureTLSAlgorithms=true`. Separately, when socket or server-socket creation hits an unexpected error, it is only logged and the caller gets nothing back. Callers should receive an `IOException` instead.

In the static setup, `CorbaSocketFactory` reads `ihv.tls.reenableUnsecureTLSAlgorithms` with a default of "true". Every JVM that loads the class therefore takes the branch that re-enables "TLSv1" and "TLSv1.1", probably by editing `jdk.tls.disabledAlgorithms`. The fix is to flip the default to "false", so the re-enable branch itself stays unchanged and still works when requested on the command line. I also need to update the comment so it no longer says "by default".

In both `createServerSocket` and `createSocket`, one earlier catch rethrows `ex` as is. The general `catch (Exception ex)` only logs the stack trace branch and then falls through to return `servSock` or `socket`. That value is probably still null, and a null socket would fail later somewhere far from the cause. I'll keep the warning log and then throw `new IOException(ex)`, which fits the methods' IO contract and keeps the cause attached.

The tests should check three things. First, after loading the factory, `jdk.tls.disabledAlgorithms` still contains both versions. Second, with a null SSL manager, both create methods throw `IOException` rather than returning null. Third, the warning is still logged. The existing `assertNull` expectation has to go.